On the video detail screen, deleting your own comments one after another, or deleting your own reply in the reply list, can remove the wrong row or fail to remove the right one. After an earlier delete, a row's bound position no longer matches where it sits in the list. Each delete should remove exactly the comment or reply that was tapped, so that what is shown matches what the server has.

In VideoDetailActivity the delete click handlers for comments and for replies pass the `position` captured at bind time to `mPresenter.deleteComment`. The result callback probably uses that index to remove a row from the adapter. Once one row is removed, the rows after it shift up but keep their stale captured positions. A second delete then points at the wrong index, or past the end of the list. The owner path through `deletePostComment` does not carry a position, so it is not affected.

I'll compute the index at click time with `commentAdapter.getData().indexOf(item)`, and with `replyAdapter.getData().indexOf(item2)` for replies. That looks up the tapped item's current place rather than trusting the bind. Forcing a rebind after every removal would also work, but it is heavier and easy to miss. If the item is somehow gone already, indexOf returns -1, and the remove call probably needs a check for that. DetailFragment1 has the same handlers and gets the same fix, along with count handling, since a removed reply should not lower the comment count. A test should delete two of my comments in a row, then my reply, and check that the right rows disappear and the count still matches the server's.